The GraphQL mutation classes in app.graphql build their request bodies through `ee.a_2.d`. That helper has an unclear name, and its argument order differs from the parameters of `composeRequestBody`. Readers cannot easily tell what the call does or which flag is passed where. The mutations should build the body through a clearly named shared composer, with arguments in the same order as the method signature. Sending behaviour must stay the same.

Right now `CancelWorkOrderMutation.composeRequestBody` forwards to `a_2.d(this, executionContext, firstFlag, secondFlag)`. The context comes before the two booleans, while the method declares `firstFlag, secondFlag, executionContext`. The same call appears in `AcceptWorkOrderMutation`, `ReorderQuickNoteMutation`, `CreateTaskMutation`, the two Mark*ReviewStatus mutations, `CreateAreaItemReviewMutation`, and probably more files. I will route every one of them to `OperationRequestBodyComposer.compose(this, firstFlag, secondFlag, executionContext)` in the apollo internal package. Keeping the argument order the same as the signature makes a swap of the two booleans much less likely.

I also want each mutation to extend `OperationSupport` so shared operation behaviour has a common base. That class has to exist and must not clash with what the mutations already define. I still need to check that `compose` handles both flags exactly as `a_2.d` did. Both flags are booleans, so putting them in the wrong order would still compile. A test should compare the bytes from `composeRequestBody` before and after the switch for all four flag combinations, and for a mutation whose input is optional.